The post list screen and a few nearby classes use bare numbers where Android defines named framework constants. Examples are the window hardware-acceleration flag written as 16777216, layout sizes written as -2 and -1, and the activity result code compared against -1. A reader has to rely on comments or memory to know what these mean, and a wrong digit would go unnoticed. I want these spots to use the platform's named values so the intent can be read straight from the code. Behaviour must stay exactly the same.

In PostListBaseActivity, enableHardwareAcceleration calls getWindow().setFlags(16777216, 16777216) behind a SDK_INT >= 11 check. A comment explains that this is FLAG_HARDWARE_ACCELERATED. The filter footer gets new LinearLayout.LayoutParams(-2, -1, 0.0f), the divider gets MarginLayoutParams(2, -2), and onActivityResult tests resultCode == -1. Each of these is a framework constant written as a literal. That is the whole problem: the code works, but it can't be read without knowing Android's numbers. I plan to use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which needs a new import. I'll also use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, and the activity's inherited RESULT_OK.

Java inlines these static finals at compile time, so the compiled values are identical. That includes the flag on devices below API 11, which the existing version guard still keeps out. Because of this, the literal and the constant behave the same. The comment about the flag can become shorter, keeping only the API 11 note. I'll leave the divider's width of 2 as a plain number, since it is a pixel size and not a named constant. Request code 102 also stays as it is. It is the app's own code and no framework name applies; giving it a name would be a separate cleanup.

The same pattern appears elsewhere, so I'll fix it there in one pass. The image pager's addView takes -1, -1, which I'll change to MATCH_PARENT. The map popups use MapView.LayoutParams(-2, -2, …, 81), where 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. "input_method" becomes Context.INPUT_METHOD_SERVICE. In the chrome client, the colours -16776961 and -1 become Color.BLUE and Color.WHITE. I'll add the imports each file needs. The MapOverlay comment that still explains -2 and 81 will probably read oddly afterwards and needs a look. No behaviour test is needed beyond compiling. A quick check that the footer, the dividers, the result handling and the map popup look and act the same would confirm nothing changed.